In SipManager, the per-call rate taken from the selected price's points is stored in a field called callSequence and set through setCallSequence. The getter is already getCallRate. The name reads like a counter or ordering value, which misleads anyone reading call setup code. Name it consistently as a rate.

SipManager keeps an int field callSequence. The call-info bottom sheets fill it by calling setCallSequence(priceBean.getPoints()) just before makeCall, and it is read back through getCallRate(). So it already holds a rate in points, and "sequence" is just a misleading name. The getter name is the one that matches its meaning, so I rename the field and setter to callRate and setCallRate rather than renaming the getter toward "sequence". Behavior does not change: it is the same int with the same default and the same assignment and read paths.

The setter's callers have to move with it, namely CallInfoBottomSheet and CallInfoBottomSheetAlt. Any other setCallSequence call in the project still needs a search, because a missed one would break the build. No test beyond compiling is really needed. At most, a check that setCallRate followed by getCallRate returns the same value.